The about page's channel handler calls bridge methods that do not match the bridge interface. They ask for an "mdd version" instead of the app version, and they use other names for opening the user agreement and the privacy agreement. The handler should call the bridge's actual methods, so the about page shows the correct version and opens both documents.

AboutPageHandler strips the "aboutPage/" prefix from the event name and dispatches on it. For the version request it sends a reply under the same event name, wrapping the value from bridge.getMddVersion(). For the agreement requests it calls bridge.openUserAgreement() or bridge.openPrivacyInfo(). Any other name falls through to bridge.finishPage(). The bridge probably now exposes getAppVersion(), openUseAgreement() and openPrivacyAgreement(), so these calls are out of step with it. I keep the bridge's spelling "openUseAgreement" as it is, because renaming it would ripple into every implementation.

I change only the three call sites. The event-name matching stays the same, and so do the wrapData reply shape and the finishPage fallback. Flutter therefore sees no protocol change. I still need to check every bridge implementation for the new method names. A test should send each of the three page names and check that the version request replies under its own event name with getAppVersion's value in "data". It should check that the two agreement names call their matching methods, and that an unknown name calls finishPage.